The logging calls in JsonUtil and RunTask build throwaway Object arrays, such as new Object[]{e} or new Object[]{}, just to pass arguments to xlog.INSTANCE.error. That is noisy and hard to read. The calls should read as plain argument lists and log exactly what they log today.

Every error path in JsonUtil that catches a general Exception calls xlog.INSTANCE.error with a hand-built array. The read path that takes a type passes an empty array. The other read path, the file write and writeJson wrap the caught exception e. RunTask does the same with an empty array in its Throwable handler. The array wrapping suggests error takes a varargs Object parameter. If it does, passing e directly or passing nothing compiles to the same call, so I switch to error(e) and error(). Before relying on that, I still need to check the signature, and check for overloads like error(Throwable) that a bare e would now bind to instead.

The empty-argument calls stay empty. I keep them empty because adding the exception would change what gets logged, and that belongs in a separate change. The empty FileNotFoundException catches also stay as they are. There is no new behaviour to test. Compiling is the main check, and a quick check that a logged exception still appears the same way would confirm overload resolution.